Several moving platforms in the first stage behave wrongly after setup. Their movement pattern and their starting phase seem to be stored in each other's fields: the value meant to pick how a platform moves ends up as its state, and the reverse. Platforms then follow the wrong pattern or start in the wrong phase. This affects the single platforms, the waypoint pair, the actor-carrying platforms and the looped group of five. Each platform in the stage should be set up so it moves the way the level design intends, with speeds, sizes and positions left as they are.

In initFirstStage, every platform block sets three fields together: kind, speed and state. The values look reversed. For example, platforms[1] gets kind 0 and state 4. The waypoint pair gets kind 5 or 1 with state 0. The five platforms created in the loop from 1 to 5 get kind 1 and state 2. The small values in state, such as 4 or 2, look like a movement-pattern selector. The values in kind, such as 5, 1 or 2, look like a starting phase or direction. The update code probably dispatches on kind to choose the motion and uses state as the current phase. So each of these platforms runs the wrong routine from its first frame. I want to confirm that reading in the platform update before I edit.

I fix this where the values are assigned, not by renaming the fields or changing what the update logic reads. Other stages and the runtime code probably use kind and state correctly. Renaming the fields would touch every reader and risk breaking things that already work. In most places the two values simply trade places: the old kind value goes into state and the old state value goes into kind. Speed, width, height, active and the waypoint arrays stay as they are, and so does the order of each block.

Two places need care. The first is the actor-carrying platform that the code reaches through plt. It should end up with state 2 and kind 1. The second is platforms[0] near the end of the function. It sets up a similar platform with setActorInfo and setTileInfo, but it should get state 2 and kind 0, not kind 1. That platform is meant to use the pattern-0 behaviour even though the code around it looks like the plt block. I should check this against the stage layout to be sure it is meant and not a copy slip. I also leave alone the comments about ordering: setActorInfo must read plt.x and plt.y after they are assigned, and setTileInfo must read enemies[0] after setActorInfo.

Platforms 1 and 2 in the later section share the same values, state 1 and kind 4, with matching size and active set to 0. Both must change together, or one will still move wrongly. The loop for platforms 1 through 5 is a single change, but it affects five objects.

A test should run initFirstStage and check each touched platform's kind and state against the intended pattern and phase. That covers the plt and platforms[0] cases, where kind is 1 and 0. The test should also step the update a few frames and confirm each platform moves along its expected path, or between its two waypoints. Speeds, sizes and positions should stay the same as before.